The bill detail adapter and many other classes still check blank strings through the old StringUtil helper, which is meant to move to the shared StringUtils in the theme package. The click handler also calls an unclear holder method named l(). These classes should use the shared helper and read clearly.

Today BillDetailAdapter hides the memo view when StringUtil.isBlank(item.account) is true. Its click listener passes holder.l() together with item.kind to onBillClick. The other classes that use StringUtil are SkinManager, CountryFlags, HistoryEditPopup, OaidManager, HistoryDatabase, FractionCalculator, RecordUtils, CustomDialog and FractionStepPopup, and all of them move to com.calculator.theme.StringUtils together. I am changing only the import and the class name at each StringUtil call, though CustomDialog's @BindView annotations and FractionStepPopup's m() override change as well. The isBlank semantics must match, because a blank account must still give GONE and anything else VISIBLE, so I still need to check that StringUtils.isBlank treats null and whitespace the same way the old helper does.

The name l() is unclear. The comment says it is read at click time, so it is probably the holder's current position. I'll use getAdapterPosition() so the meaning is explicit. That call can return NO_POSITION while a layout is pending, and the listener may need to guard against that. Once everything is moved, I should look at whether anything else still depends on util2.StringUtil. A test should check memo visibility for null, empty and whitespace accounts, and that a click reports the row's position.